The PrefixedNameSet constructor and its contains method use cryptic local and parameter names such as ktp, ids, idc, ai, id, t and p. The javadoc even refers to "ktp" rather than the field it sets. That makes the two-slot layout (prefix, then local name) and the reference comparison harder to follow than they need to be. I want these names to describe what they hold, and the doc comment to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several classes.

The constructor takes a boolean and an array of NameEntry. It rejects an empty array with an IllegalStateException and builds a String array. When prefixed is set, the array holds two slots per entry, prefix then local name; otherwise it holds one. contains reads names[0] and names[1] directly, which relies on that non-empty guarantee. It compares the entry's prefix and local name by reference against the stored slots, checking the first entry before looping. In the prefixed case the loop steps by 2 from index 2; otherwise it steps by 1 from index 1. None of this logic needs to change. The only problem is that names like ktp, idc, ai, t and p hide the meaning, and the javadoc names a parameter that is really the prefixed flag.

I'll rename the constructor parameters to prefixed and entries, the count to count, and the write index to slot. The loop variable becomes entry, and in contains the locals become localName and prefix. The javadoc text changes to say "prefixed". Naming the parameter prefixed shadows the field, but the body already writes this.prefixed, so the assignment stays correct, and later reads go through this.prefixed too. I'm deliberately not restructuring contains, for example by replacing the early first-entry check or switching to equals. The reference-equality semantics are documented and probably depended on, and this is meant to be a rename only.

Nothing outside these bodies should be affected, since parameter names are not part of the call signature. A test should confirm that the empty array still throws, and that prefixed and unprefixed sets find entries at the first and later positions. It should also check that an equal but distinct String instance is still not matched.